The start-up test follows the splash screen into the main menu, but it only checks the menu list. It never checks that the ad container on the main screen gets filled. If the banner silently stops appearing, nothing catches it. The test should confirm that the ad container holds its banner once the menu is up.

StartTest builds the splash activity and checks that the progress view is GONE. It then builds Main from the intent the splash started. After that it only checks the ListView in R.id.list against the R.array.menu string array. The container with id layad is never checked. So a regression where Main stops attaching its ad view, or attaches two, would pass unnoticed. The fix is one assertion right after Main is set up, and it fits the flow the test already follows rather than needing a separate test.

To read the child count I cast the view to LinearLayout, so that import has to be added. I assume layad is a LinearLayout in the layout; this still needs a check against the layout XML. I expect exactly one child, the banner that Main adds. That number is a guess from how Main probably builds the banner, and I should confirm it in Main's onCreate. Counting children pins down "added once" without relying on any ad SDK behaviour under Robolectric.